In the local client list, pulling up to load more clients never finishes. The spinner stays up because the request sent to the web layer is empty, so no answer ever reaches the list's callback. The load-more request should fetch the next page from the gateway and close the loading state.

Right now the load-more path sets loadingMore, builds a ClientListCallback with getCallBackId(), and adds it to callbackList. Then it calls mActivity.appCallWeb("", callback). With an empty string the web side has no method to run and no id to answer with, so the callback probably never fires and refreshLayout stays in its loading state. I'll build the same kind of command the web layer expects. That means h5Method set to getStaList, appRequestId set to callback.getId() so the answer is routed back to this callback, and requireParams holding the gateway's devIp, userName and password. Keying on the callback's own id seems better than inventing a separate request id, since the id from getCallBackId is already what the dispatch in the base class tracks. JSONException gets caught around the puts.

A test should fill the list with a full page of ten clients so load-more is enabled. It then triggers autoLoadMore, waits until the layout is no longer loading, and checks that the list still holds ten entries.